The binding class for DatePickerDialogFragment implements Unbinder but cannot release what it bound. Its views and button click listeners stay attached after the dialog goes away, so the fragment and its views can be held longer than needed. Binding should be reversible, and a second clear should fail loudly.

The binding class holds a target reference plus buttonOtherView, buttonNegativeView and buttonPositiveView, whose click listeners it sets while binding. It also fills the fragment's fields, tvTitle, the three number pickers npDay, npMonth and npYear, llButtons and the three buttons, and sets target.months from string resources. Because it implements Unbinder, it needs an unbind() that undoes all of that. Without it, the listeners and field references keep the fragment reachable.

I'll write unbind() to first copy target into a local, then throw IllegalStateException with "Bindings already cleared." if it is null. That makes a double unbind an error rather than a silent no-op. Then I null this.target, clear every bound view field on the fragment, and for each button view set its click listener to null before dropping the reference. I leave months alone, since it is a plain string array and not a view. A test should check that after unbind() every view field is null, that the buttons have no click listener, and that calling unbind() a second time throws.